When the app is restarted, the static signed-in user on Starter is cleared until Starter runs again. Opening the computer management screen in that state needs to keep working. The stored account should still be able to list, add and remove its computers. Pressing back from that screen should return to Starter without closing it. No test covers this path today, so a regression could leave the user unable to manage computers after a restart, or could close the app on back. The computer tests need a case that pins this behaviour down.

In the computer tests, removing a computer is written out inline in the removal test. That test long-presses the first row of the R.id.computers list and checks that the dialog reads "Remove this computer?". It then clicks the positive button, idles, and answers the request. I want a second test that also removes a computer, so I'll pull these steps into a removeFirst helper next to swipeDown. The existing test then calls the helper and keeps its assertions exactly as they are.

The new scenario imitates a restarted process. Signing up "lou" through signUp leaves the credentials stored, and then I null Starter.username and Starter.password. That matches the state after a restart, when the statics are empty until Starter runs again. From Starter I click R.id.manageComputers, follow to ManagePCs, and answer its initial list request. The screen has to make that request using the stored account rather than the empty statics. Whether ManagePCs and its requests already fall back to the stored preferences still needs a look in the production code. If they don't, the request probably goes out with no user and the test shows it.

Next I add "den" through addComputer and return its result, then swipe down to refresh and expect Starter.computerNames to be exactly ["den"]. I remove it with removeFirst, swipe down again, and expect an empty list. The refresh after each step matters. It shows that the server really holds the change for this user, not just that the local list was updated.

Last, I call onBackPressed on ManagePCs and return its result to Starter. Starter must not be finishing. A cancelled or empty result from the management screen could plausibly be read as a failed sign-in and close the app. That is the edge case to pin down, and it matches the back-navigation checks being added elsewhere for the sign-in and job-sending screens. The only new import is assertFalse. Production changes that this test forces still need checking once it runs.